When a CustomNativeView is bound to a new NativeModel, the body views from the earlier bind stay in the bottom layout, so content piles up or is duplicated on reuse. Rebinding should show only the new model's body and keep the layout's own banner intact.

Right now bindModel resets only its merge state. It replaces textViews with a new list and sets firstTextPending back to true. The comment there says so openly: views already added to binding.bottomLayout are kept. Any later bind therefore appends its body views after the previous ones. Clearing bottomLayout entirely would be wrong too, because the layout inflates its own children there first, namely the banner, and those must survive a rebind.

My plan is to record how many children bottomLayout has in the constructor, after super has set up the binding, and store that as layoutChildCount. Then at the start of bindModel I call removeViews from that index for getChildCount() minus layoutChildCount. On the first bind the count to remove is zero, which does nothing. This relies on body views always being appended after the layout's children, and that assumption probably needs a look in the add paths. A test should bind twice with different models and assert that the banner is still present and that only the second model's body views follow it.